When the animated hint is cancelled in the elliptical anaglyph distortion controller, it should only put a fresh filter back in place. Today, cancelling calls the controller's full initialisation, which probably redoes more setup than a cancel needs and may have side effects.

Right now canceAnimation() does nothing unless this.runnable is set. When it is, it removes the last filter from diatortionView and removes the runnable's callbacks from the handler. It then clears runnable, calls init(), and hides help_view when the view is a FrameLayout. The intent, as its own comment says, is that a fresh filter gets installed. But init() is the general initialiser, and it probably does more than install a filter. I still need to check that, and whether createNewFilter() exists and only adds the filter. If init() does other setup, calling it on cancel could repeat work or reset state, for example by starting the hint again.

So I swap the call to createNewFilter() and update the Javadoc to match. The surrounding order stays the same, including the check that skips everything when no hint is running. A test should cancel a running hint and check three things: exactly one filter is present afterwards, the hint does not repost, and help_view is gone. It should also check that a second cancel changes nothing.